When the post-detail screen is opened with a post object whose "liked" state is out of date, the like icon shows that stale state instead of what the server reports. The detail screen should show the real like state once it has loaded. A regression test should lock this in.

The existing likeCommentAndReply test only opens a fresh post ("c0004"), taps like and checks that likeCount becomes "1". It never checks what happens when the Intent's "info" extra carries an outdated like state. I want a test that fetches "c0009" through ApiManager's community service as user U1 and forces setMyWonder(0) on it, so the passed object says "not liked". It then builds CirclePostItemDetailActivity with that extra, waits until the list's adapter is set, and asserts that the like ImageView's drawable was created from R.drawable.like_already. I am assuming the test data has U1 already liking c0009; that still needs checking.

Waiting on the adapter probably marks the point where the screen has reloaded the post, so checking the icon then tests the refreshed state, not the first render. Reading the resource id through the Robolectric drawable shadow is more reliable than comparing Drawable instances. The test needs an ImageView import, and the activity code may need to refresh the icon after it reloads the post.